The gate activity `carr` keeps its intent extras and wait time in fields named `turning` and `erik`, which say nothing about what they hold. Readers have to trace the code to see that one is the extras bundle and the other is the delay in milliseconds. Clearer names would make the screen easier to maintain, with no change in behaviour.

Right now `carr` reads its extras into `turning`. If there are none, it sets `erik` to 0. Otherwise it sets `erik` from the "trademark" long. It then starts a `CountDownTimer` that uses `erik` as both the total time and the tick interval. The timer waits, then returns to the caller with an empty result. With a zero value it finishes at once. The code is correct; the names just hide the intent. I'm renaming the fields to `extras` and `delay`, which matches how `InterstitialManager.openGateOrShow` now describes the value as a delay in milliseconds.

I'm keeping the "trademark" extra key as it is. The sender in `InterstitialManager` still uses that string, and renaming it would mean changing both sides together for no gain. A negative delay is still passed straight to the timer, as before. Both fields are package-private, so other code in the package might reference them, and I should check. Since nothing changes in behaviour, a test only needs to confirm that a null bundle gives a zero wait and an immediate result, and that a supplied value sets the wait.